The edit-profile round trip depends on bare magic numbers. Callers start EditActivity with request code 5000, and EditActivity returns result 9001 to say the profile changed. The values are repeated across three activities, so a mismatch would silently stop the profile from reloading. They should come from one shared definition.

Right now EditActivity calls setResult(9001, intent) after a successful edit. DashboardActivity and MypageActivity launch it with startActivityForResult(..., 5000). Later each checks mActivityResult for request code 5000 and result code 9001 before reloading the profile. The contract lives only in literals and comments. If one side changes a number, the reload quietly never happens.

I'll use named values in the library's Constants class, which all three activities import. The request code will be REQUEST_CODE_ACTION_EDIT_ME and the result code REQUEST_CODE_ACTION_RESULT_OK, and each literal is replaced at every site. I could keep local static fields in each activity, but that would still spread the contract around. MypageActivity matches the result with a switch case, so the result constant has to be a compile-time constant. That needs checking in Constants, along with whether the values stay 5000 and 9001 so behaviour doesn't change. The existing comments still cite 5000 and 9001 and probably need updating. A test should confirm that a successful edit still makes both screens refetch the profile.